The Javadoc of ExtrasJobsTest tags each test with an ID from a job list. The class comment cites "jobs.md F.14–F.21", and the method comments cite F.12, F.14, F.16–F.21, F.23 and F.11. These IDs point outside the test code. A reader cannot follow them from the file, and they go stale whenever the list is renumbered or reorganised.

The comments should describe what each test checks in plain words and stand on their own, with no job-list IDs. The same clean-up should apply across the other job tests, so the suite reads the same way throughout.

The test methods in this class are documented by their Javadoc. Each comment starts with a code such as "F.14:" or "F.16, on a phone:", and the class comment names the section range "jobs.md F.14–F.21" and F.12 for the baggage. Some comments also cite IDs in the middle of a sentence. The meal test says "F.23, on a phone with large text". The baggage test has a parenthetical "(F.11: its selector once had no rows)". The words after each ID already say what the test drives and asserts, so the prefix adds nothing a reader can use inside the code.

The need is that these IDs tie the tests to a separate document's numbering. If that document is renumbered, split or dropped, every comment quietly starts pointing at the wrong place. The sibling job-test classes carry the same kind of tag: E.x and D.x in the hotels and map tests, H.x, L.x and M.x in the support, push and services tests. Those are being cleaned the same way, so the treatment has to be identical here.

I considered two other options. One is to keep the IDs and add a link to the document. That still depends on the document's numbering, which is the problem. The other is to move the IDs into test names or annotations. That would change test identities and add structure nobody asked for. Simply dropping the IDs and keeping the prose is the smallest change, and it leaves every sentence meaning what it already meant.

There are a few edge cases in the wording. When an ID opens a sentence, the next word needs a capital, so "the meal block" becomes "The meal block". Where the ID was followed by ", on a phone:", the sentence now opens "On a phone:". In the meal comment, "F.23, on a phone with large text" becomes "On a phone with large text". For F.11, I keep the historical remark as "(its selector once had no rows)", since that note explains why the baggage selector is checked. In the class comment, both the range reference and "(F.12)" go, and the sentence still reads cleanly. Elsewhere in the suite, a comment like "H.2's rule" becomes "The rule". Another like "H.5 with M.5" is dropped entirely, because the following words already say what is uploaded and filed.

None of this touches code. Test names, annotations, assertions and the StubServer and StartSupport usage all stay as they are, so behaviour cannot change. I still need to search the remaining job tests, and any helper comments such as the one about picking the correction form, for leftover "jobs.md" or letter-dot-number tags. Any I find get the same edit.

No new test is needed because only comments change. The existing Robolectric tests should still compile and pass unchanged. A grep for the ID pattern across the test sources should come back empty afterwards, which is the check that the clean-up is complete.